The track cache logo source no longer fits the rest of the logo resolution code. The channel sync and its sibling sources now share one resolver contract, but this class still implements the old handler interface, with old method names, the old result type and old cache-store calls. So it cannot be part of the set of resolvers the syncer iterates. It should conform to the shared contract and keep its behaviour exactly as it is: cache hits, expiry, recording of successful downloads, and which channels it accepts.

Today `TrackCacheResolver` implements `LogoHandler` through `getPriority`, `getName` and `canHandle`, and returns a `LogoResult2`. It looks the channel up in the store with `getMetadata` and treats an expired entry or a blank URL like a miss. After a successful download it upserts metadata with a null etag and lastModified on `store.ioContext`. Its siblings (`ChannelIdentityResolver`, `CatalogAliasResolver`, `ChannelMetadataResolver`) all implement `IdResolver` with `canResolve`, `resolve`, `fetch` and a `priority` property, and return `ResolvedId`. `ProgramSyncer` now holds a `Set<IdResolver>` and calls `ioDispatcher.context`. This class is the one left behind.

The fix is a straight conformance rather than an adapter wrapping the old handler, because an adapter would keep two contracts alive for one source. The mapping is direct. `resolve` returns a `ResolvedId` with an `UrlLogo` as the lookup, `LogoKind.CACHE` as the origin, the etag as the label and lastModified as the detail. The store calls become `getLogo`, `save` and `context`. Priority stays 20, and `canResolve` still requires an id above zero. `fetch` keeps returning `Result<String>`. Since `Result` is covariant, this probably still satisfies an interface that declares `Result<Any?>`, but I need to check that it compiles. I will build `ChannelLogoMetadata` positionally and have to confirm the argument order matches its constructor.

Tests should pin down these cases. A fresh cache hit maps to the CACHE origin with etag and lastModified carried through. Expired entries, blank URLs and misses give null. A successful fetch saves metadata with null etag and lastModified and returns the result unchanged. A failed fetch saves nothing. `canResolve` is false for ids of zero or below.